The interaction-on-video editor screen no longer builds against the current SDK helpers and the interaction view callback. Several helpers and callback members it relies on have been reshaped into properties or given new parameter names, so this fragment calls things that no longer exist in that form. The screen should compile again and behave exactly as before: the same enter and exit animations, the colour picker and suggested-interest selections still reaching the interaction view, default params per interaction type, the keyboard shown on start and hidden on stop, and the back stack popped when closing.

Right now the fragment talks to its collaborators through getter and setter style calls. The soft keyboard is reached through `context?.getInputMethodManager()` in `onStart` and `onStop`. The appearance adapter is wired with `setOnColorPickerClicked { ... }`, the interest adapter with `setOnInterestClick { ... }`, and the interaction view callback receives `setUserRole(InteractionRole.AUTHOR)` and `setParams(...)`. Default params for questions and quizzes are built with a named argument `appearanceParams`. The animator arrays are chained with `plusIf(condition, a, b)` and run through `animate(withDuration = 250, onStart/onEnd = ...)`. Closing the screen calls `parentFragmentManager.Q()`, a name whose purpose is unclear.

The need comes from the other side of these calls. The shared extensions, the adapters, the callback interface and `InteractionParams` have probably been reshaped: the input method manager is now an extension property, the adapters expose their click handlers as assignable properties, the callback exposes `userRole` and `params` as properties, `Question` and `Quiz` take `appearance`, `animate` takes `duration` with `onAnimationStart`/`onAnimationEnd`, and `plusIf` probably accepts an array of animators rather than loose ones. The fragment has to follow those shapes or it will not compile.

I want to adopt the new names directly rather than reintroduce the old functions as compatibility shims. Shims would leave two spellings of the same thing in the SDK and invite drift, and this fragment is just one caller; matching the current API keeps it consistent with whatever else already migrated. For `plusIf` I wrap each pair of animators, the alpha animation and the translate animation of the view pager or the interest recycler view, in `arrayOf(...)`, keeping the same pair, the same alpha endpoints and the same signed `translateYValue` in both the enter and exit paths. For closing I use `popBackStack()`, which is what the surrounding code clearly intends after calling `resetState()` on the editor fragment.

Edge cases are mostly about not changing behaviour while renaming. The `plusIf` conditions `applyDrawableAdapter` and `applyInterestAdapter` must still gate exactly their own two animators, so the array boundaries need care, and trailing commas must stay valid inside the new argument lists. Assigning `params` must still happen after `setOnInteractionReadyListener(this)` and after `userRole`, with editing still restoring `previousEffect?.params` and falling back to `getDefaultParams()`. The interest adapter's click must still produce `InteractionParams.Interest(it)`. The keyboard calls stay null-safe through `context?.`, since the context can be gone by `onStop`. The durations remain 250 and the visibility toggles and `closeScreen()` or effect insertion stay in the same start and end callbacks.

Other callers of the renamed helpers, such as other fragments using `getInputMethodManager`, `animate(withDuration = ...)` or the old `plusIf` form, probably need the same treatment, and that still needs a look across the module; `setOnInteractionReadyListener` stays a function call here, so I leave it as is unless the callback changed it too.

A test should pin down that entering the screen applies the type's default params (first appearance for question and quiz, empty interest data for interest), that an existing effect's params are restored when editing, that selecting a suggested interest or colour forwards to the callback, that the container becomes visible at animation start and gone at the end of cancel, and that the back stack is popped on close. Keyboard show and hide on start and stop is worth a quick manual check.